When a slow or error diagnostic session starts for a business transaction, the notification that the session has begun is routed through the snapshot storage component. That component should be about storing snapshots. Announcing a session is a separate concern. Session-start reporting should go through a dedicated path so that snapshot storage stays focused on storage, with no change to what gets reported.

Today the two session-start paths in MetricFactory each call a static helper on SnapshotStore: reportSlowSession and reportErrorSession. Each call passes agentKernel, the business transaction id, snapshotConfig, the diagnostics message, a timestamp and a freshly generated snapshot id. After that, snapshotRegistry.startSession is called with the matching SnapshotPolicy. The coupling is the problem. MetricFactory depends on the store only to emit an event, and the event logic lives in the wrong place. I'll give the reporting its own class, DiagnosticSessionEvents, with sendSlowSessionEvent and sendErrorSessionEvent. Both keep the same argument list, so the call sites swap over one for one. The ordering stays as it is: in the slow path the log comes before the event, and in the error path the event comes before the log. In both paths the same snapshotId reaches the event and startSession.

Other callers of the old SnapshotStore helpers still need a look. They must either move to the new class or keep working until the helpers are removed. The variable named timeNano actually holds TimeUtil.getCurrentTimeMillis(), so I'll leave its value as is. A test should check three things for each path. The event is sent once. It carries the same snapshotId that startSession receives. The diagnostics message is passed through unchanged.